A group's "am I the owner" answer goes stale. It is computed once and kept, so after the group's owner UID or member list is updated, the group still reports the old ownership, and toString shows the old value too. Ownership should reflect the current owner data.

Today the ownership getter in Group first returns isOwner if it is already set. Otherwise it compares getOwnerUid() with ImClient.getUid() and stores the result in isOwner. Nothing ever resets that field, so a later setOwnerUid or setMembers has no effect on the answer, and the stale value also shows up in toString. The comment above the computation even spells out this behaviour. The simplest fix that keeps the cache is to clear isOwner back to null in both setters, so the next call recomputes it.

I include setMembers because getOwnerUid probably falls back to the member list when ownerUid is absent, though I still need to check that. I could drop caching altogether, but then toString would probably lose the value, so invalidation is less disruptive. I'll also update the comment. A test should set an owner UID equal to the current user, check that the group reports ownership, then change the owner (and separately replace the members) and check the result flips.